When a query has several bound parameters, a quoted session value inserted for one parameter can contain text that looks like a later parameter's name, and the later bind substitutes into it. Text a bind inserts should stay exactly as inserted.

Each pass of the loop reads a session value, strips NUL characters, quotes it and doubles its single quotes unless the item is a variable or the value is empty, then calls bindQueryparam on result. Literals probably already in the query are set aside beforehand as \0index\0 markers, using the LITERAL pattern and the literals list, and they are restored at the end through the \0(\d+)\0 matcher. Nothing masks the literals a bind inserts, so the next iteration's bindQueryparam can still see a placeholder name inside them. I plan to re-run the same LITERAL masking right after each bind, reusing masked, m and literals. That keeps one mechanism for both the original and the inserted literals.

Stripping \0 from the session value keeps inserted text from forging a marker. I still need to check that LITERAL does not match existing markers, and that it treats the doubled quote '' as one literal. Unquoted variable values are not protected by this. A test should bind two items where the first value contains the second item's key, and assert that the text is kept as-is and the quoting is intact.